In the friend chat screen, the result handler for the attach dialog compares the returned attach type against bare numbers 1 through 6 to decide between camera photo, gallery photo, voice note, file, video capture and video pick. Nothing ties those numbers to what the dialog actually sends, so a reorder or a new option in the dialog can silently trigger the wrong action. The handler should follow the dialog's own definitions of each choice.

Right now onActivityResult reads ATTACH_TYPE_KEY from the extras when requestCode is REQUEST_CODE_ATTACH. It then branches on literal values. A value of 1 opens the camera. A value of 2 opens the gallery. A value of 3 opens voiceRecorder. A value of 4 launches a file chooser under REQUEST_CODE_FILE. A value of 5 starts a video capture with a 30-second duration limit. A value of 6 picks a video from external storage. The meaning of each number lives only in the dialog that produces it, and reading this code alone doesn't tell you which number means which action.

I'm switching each comparison to the named constants on ActivityAttachDialog: ATTACH_TAKE_PICTURE, ATTACH_CHOOSE_PICTURE, ATTACH_VOICE_NOTE, ATTACH_CHOOSE_FILE, ATTACH_TAKE_VIDEO and ATTACH_CHOOSE_VIDEO. The producer and the consumer then agree through a single definition. I could keep a local copy of the numbers here, but that would still be two sources of truth. Moving to an enum would mean changing how the extra is written and read, which is more than this needs. Every branch body stays exactly as it is, so behaviour is unchanged as long as the constants carry the same values the numbers did.

I still need to check that those constants exist on ActivityAttachDialog with values 1 through 6 in this order, and that the dialog sets ATTACH_TYPE_KEY using them. Otherwise this edit would shift behaviour. Other screens that handle the same dialog result probably use the same literals and deserve the same treatment. A test should send back each constant and assert which intent or recorder action follows.